SettingsScreen has accumulated compiler and lint noise. It has an unused MIDlet import, a defaultLevel field that is assigned but never read, a redundant string concatenation on a value that is already a String, and local variables nulled out just before they go out of scope. Clean these up with no change in behaviour, so that real warnings across the MIDlet stand out.

SettingsScreen imports javax.microedition.midlet.MIDlet, but the class holds its midlet as a Papla and hands that to Display.getDisplay, so the import is probably dead. The final defaultLevel field is set to 1 in the constructor, and I need to confirm nothing in the class reads it before deleting both the field and the assignment. In the presence-form handler, newText is put into settings under "txt" with + "" appended. That is a no-op for a non-null String. The only difference would come with a null newText, which would become the string "null", so I should check where newText comes from. It is probably a TextField's getString, which doesn't return null. The "shw" entry keeps its + "" because newStatus is an int.

The handler also sets cg and tf to null just before returning to settingsList. If those are locals, the assignments do nothing because the references die at scope exit. If they turn out to be fields, removing them would keep the form widgets alive, so I must confirm they are locals. I am leaving setCommand and presenceForm = null alone. This belongs with the similar cleanups elsewhere: unused locals, redundant casts and typos. Since nothing should change in behaviour, the check is simply that saving the presence status still stores the same "txt" and "shw" values and still sends the presence.